The Wire-generated message classes still route their toString output through the `Internal.sanitize` object call. The newer Wire runtime exposes sanitize as a top-level function in `com.squareup.wire.internal`. These classes should compile and print the same against that runtime.

Right now EquityHolding imports `com.squareup.wire.internal.Internal`. Its toString builds a list of `name=value` strings for simple_name, symbol, quantity, market_value and net_gain_or_loss, wrapping each in `Internal.sanitize`. The Wire runtime offers sanitize as a top-level function in the `internal` package, so the generated code should call it directly. I'll swap the import for `com.squareup.wire.internal.sanitize`, drop the stray blank line after it, and call `sanitize(...)` unqualified.

I'm not keeping the old qualified call because the same edit runs across many generated messages. The other generated messages follow the same pattern, and consistency matters. Fields that never went through sanitize, such as plain `$is_up` or enum interpolations, stay as they are. Remaining generated files still need a search for `Internal.` usages, including any beyond sanitize. A test should pin down that toString output is unchanged, including the escaping of commas and braces in string fields.